The MainProductAdapter constructor names its product list parameter articleInfos. That is a leftover name that doesn't match what the adapter shows, which is GoodsModel products, or the field it fills, which is infos. The parameter should have a name that says what it holds, so the constructor reads clearly to anyone using or maintaining the adapter.

The constructor takes a List<GoodsModel> called articleInfos and stores it directly into the infos field. The comment above that assignment says the list is held by reference and not copied, so callers must call notifyDataSetChanged after changing it. Nothing is wrong with how it runs. The parameter name just suggests articles when the adapter deals with goods, and it doesn't match the field it fills.

I'll rename the parameter to infos and assign it with this.infos = infos, so the field is clearly the target. I'll keep the reference semantics and the comment unchanged, and I won't add a defensive copy, because that would change behavior that callers probably rely on. Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs edits. The isFind argument stays unused, as it is now. There's no behavior to test. The main thing to check is that the assignment uses this. so the field isn't left null.